AnyImageView builds its Fresco controller in two places using a tangle of nested casts to PipelineDraweeControllerBuilder around each fluent call. The casts make the code hard to read and maintain. The controller setup should read as a plain builder chain, with the same behavior as today.

Right now both spots in AnyImageView cast the result of Fresco.newDraweeControllerBuilder().setImageRequest(request) to PipelineDraweeControllerBuilder. They then cast again after setOldController(getController()) before calling build() and passing the result to setController. The casts are there because the builder's fluent methods probably come back typed as a more general builder. If the builder chain is set up to return the concrete type, a plain chain type-checks and the casts are noise. I'd rather drop them at the call sites than add a helper method here. That means the Fresco dependency or its builder generics probably need a look, and maybe a version bump, which lives outside this file.

Both call sites should change the same way, so the two code paths stay consistent. mRequest is still assigned before the controller is built. Behavior should not change: the old controller is still reused and the request is still the one just built. The first check is that the code compiles without the casts. After that, an existing image-loading test or a manual load through both paths should confirm images still show and resize.